The tools function adapter piles up window-detach listeners on its RecyclerView. Each time it is attached, it adds another anonymous listener that releases the ad. The existing call that is meant to clear old listeners clears the wrong kind. When the adapter is detached from the RecyclerView, its listener stays behind. The adapter should register at most one detach listener per RecyclerView and remove it when detached, so ads are not released repeatedly and listeners do not leak.

Right now onAttachedToRecyclerView calls recyclerView.clearOnChildAttachStateChangeListeners() and then adds a fresh anonymous View.OnAttachStateChangeListener with addOnAttachStateChangeListener. Those are two different listener lists. The clear call only affects child attach listeners, so it never removes the window attach listener added before it, and it may also wipe child listeners that other code depends on. It is probably there on the belief that it cleans up. Every re-attach of this adapter adds one more anonymous listener, and none is ever removed. On window detach, adCollageHolder.releaseAd() can run several times, and the RecyclerView keeps references to stale adapters.

My fix is to keep one listener in a final field, detachListener. In onAttachedToRecyclerView I remove it before adding it, which makes the call idempotent. I also override onDetachedFromRecyclerView to remove it. Because the same instance is used each time, removal works, which it cannot with a new anonymous object. I am also dropping the clear call on the child listeners so unrelated registrations are left alone. The listener still uses whatever adCollageHolder is current, so only the most recently created ad holder is released. A test should attach the adapter twice, detach the window, and check that releaseAd runs once. It should then detach the adapter and check that a later window detach no longer calls it.